The oral-history story cards fall short of what the family expects to see. The byline is built from the raw creator value and raw timestamp, not a readable "By … · date" line with a formatted date. Cards have no mark for their type, and an audio story with no text gets no fallback line. Reaction chips show even on private stories. We want each card to show its type's mark, title and a readable byline. Reactions should appear only where they make sense. The owner should keep one clear way to delete her own story, so the screen reads well and behaves consistently.

Right now StoryCard wraps a private composable, StoryEntryCard, inside its Card. That composable draws a header row with the title, falling back to the untitled string when the title is null or blank, next to the visibility label. The body depends on storyType: audio gets an IconButton whose icon flips between Close and PlayArrow on isPlaying, text shows entry.content, and photo draws nothing. Below that comes a "recorded by" line filled from entry.createdBy.toString() and entry.createdAt.toString(). The footer puts ReactionRow next to a Share button for toggling visibility and a Delete button, and both buttons appear only when isOwner.

That explains the complaints. Because the byline uses raw toString() values, it can never give a localised date or a friendly author name. ReactionRow is drawn no matter the visibility, so private stories get chips. There is no per-type mark and no fallback text for audio. I could patch each of these inside the private composable. But the project already has a class-form StoryEntryCard that renders the header, the type-driven body, the byline and the reactions-unless-private rule. Keeping two diverging cards would mean fixing everything twice. So I'm dropping the private composable and having StoryCard build that card and call its render method with the current composer.

Its constructor takes positional arguments, so I have to adapt StoryCard's values to it. The user id goes in as a non-null string through orEmpty(). onReact gets wrapped in a value callback that casts its argument to String. onPlay goes in twice, as both the primary and secondary play action, so a single play/stop button handles both states. onDelete becomes the owner's footer action. onToggleVisibility is no longer passed into the card, so the owner footer drops the share/toggle button. I still need to check whether visibility toggling is reachable somewhere else on this screen. Inside the card, the play button picks between its two actions and needs a cast to a plain function type. It also needs the icon content for that button, which flips between Close and PlayArrow the way the old card did, plus a switch map for the type cases. It calls the visibility badge and reaction row through a small static facade over visibilityLabel and ReactionRow. For the photo body it uses an AsyncImage holder, and it needs an End arrangement, a secondary-text colour for the byline, and a formatted string-resource helper. Each of those has to exist before the card compiles.

Edge cases I want to keep in mind: a blank title should still show the untitled string, and a non-owner should see no delete button. An unknown stored type has already been mapped to AUDIO by StoryCard, and the card's switch leaves unlisted constants unmatched. A signed-out viewer's null user id becomes an empty string, which should match no reaction.

For the instrumented test, I'll seed both stories with a fixed createdAt. Then I'll assert the type marks, the title, the byline built as "By A family member · " plus DateFormat.getDateInstance() of that time, the "Audio story" fallback, and the chips on the family-shared audio story. Tapping 👍 should write uid→👍 into the stored reactions and show "👍 1". Her private text story should show no chips. Its footer delete should remove the stored document and take the card off screen.